The profile screen's code is hard to read because callback parameters and one local variable have meaningless names. The two state spinner listeners use arg0, arg1, arg2 and arg3, the background image-saving task takes arg0, and the value sent as the student's exams-planning field in the profile edit request is a local called s. The wanted outcome is a readability cleanup with no change in behaviour. Parameters should carry names that say what they hold, and that exams value should be named for its meaning, so readers can follow the state and city selection and the edit request.

Today both places that wire up stateSpinner install an anonymous OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3. The body uses only the third one, indexing stateIDList with it to get selectedStateId. It then reloads the city lists from db1 for that state. The onNothingSelected overrides also take arg0 and do nothing. Because the only parameter in use is called arg2, a reader has to know the interface signature to see that it is the selected position. The image-saving AsyncTask's doInBackground takes String... arg0, which reads the same way. In the edit-profile path, a local s is initialized to an empty string, logged with the label "Spinner id =", and passed to getStudentEditMethods.init between pinnum and the callback name.

I want the names to match the interface's own vocabulary: parent, view, position and id for the item-selected callback, parent for onNothingSelected, and params for doInBackground. These are the conventional names, so anyone who knows the Android APIs will recognize them. I considered also pulling the two identical spinner listeners into one shared listener, since the duplication is obvious. That would be a structural change with its own risk, though, and this pass is purely about naming. Leaving the structure alone keeps the change trivially safe to review.

For s, the name I choose is examsPlanning. That reflects what I take the corresponding argument to init to mean. I should confirm against that method's parameter list before committing to the name. The log tag text "Spinner id =" stays as it is, because changing a log message is not the goal here. The value remains an empty string, so the request payload does not change.

Nothing outside these scopes references the renamed identifiers; they are all parameters or a method-local variable. Since the other edits in the same cleanup are also parameter renames, I'll keep to that pattern. There is no new behaviour to test. A quick check is enough: choose a state and confirm the city list still reloads, then save an edited profile and confirm the request still goes out with an empty exams value.